The "go do it" callback on DailyTaskAdapter is named `onClickListener`. That generic name hides what it does, because the adapter takes two callbacks and the other is clearly named `onClickReceive`. Callers using named arguments should be able to tell the "do task" and "claim reward" actions apart.

Right now DailyTaskAdapter takes two lambdas, `onClickListener` and `onClickReceive`. Both fire from the same `tvTaskOperation` button. If `vo.isAvailable` is true it calls `onClickReceive`, and otherwise it calls `onClickListener`. The name `onClickListener` reads like a generic view listener rather than the "去完成" (go complete) action, and the KDoc and the inline comment repeat that vague name. I want a name that matches its sibling, so I'm renaming it to `onClickDoTask` and keeping the signature and the branch exactly as they are. Adding a wrapper or a sealed action type would be more churn than a naming problem deserves.

Kotlin named arguments break on a rename, so every call site that passes `onClickListener =` has to change as well. That means MineTabFragment and DailyTaskViewModelTest, and I should search for any others. I'll update the KDoc `@param` and the comment in `init` so they agree. Behaviour doesn't change. The existing test should still show that an available task calls the receive path and any other task calls `doDailyTask`.